The toast and permission helpers in this Kotlin utilities file, and the toast code in several click listeners and callbacks, gate on raw API levels (25, 23, 26) and pass bare numbers such as 17 for gravity and 0 for duration. A reader has to remember that 25 means Android 7.1, or that 17 means centred. Comments even have to explain these numbers. The version checks and toast arguments should read by their meaning, using the platform's named values, with no change in behaviour on any device or API level.

Right now, showShortToast and showLongToast compare Build.VERSION.SDK_INT against 25. Below that they go through showToast with the ToastAnimation style, and from 25 on they build a centred toast with StringHelper.makeToast. showToast passes 17 as the gravity. hasPermission checks SDK_INT >= 23 before calling checkSelfPermission reflectively. getDeviceUuid picks Build.getSerial() at 26 and up, and Build.SERIAL below that. Every one of these numbers has a named platform constant. N_MR1 is 25, M is 23, O is 26, Gravity.CENTER is 17, and Toast.LENGTH_SHORT is 0. Using the names removes guesswork for the next reader and lets lint reason about the API guards, Build.getSerial in particular.

I am doing a straight one-for-one substitution instead of wrapping the version checks in a helper like isAtLeastN_MR1(). The checks are already simple comparisons. A helper would add an indirection every call site then has to look up, and the sibling Java files share the same pattern, so plain constants keep them all consistent. I keep each comparison operator exactly as it is. It stays < for the toast branch and >= for the permission and serial branches, so the boundary API level still falls on the same side in every case. The else-if i >= 25 in VoiceTagDeleteListener is redundant, but I only rename its constant and do not restructure it.

The same cleanup is needed in the Java listeners. That covers CompleteProfileSubmitListener, VoiceTagDeleteListener, ClearCacheClickListener, CopyWeChatClickListener, AccountLogoutClickListener, RecordCallbackHandler and QrCodeSaveCallback. There I also replace setGravity(17, …) and the duration 0 with Gravity.CENTER and Toast.LENGTH_SHORT, adding the Gravity import where it is missing. While I'm there I tidy local names like toast2 and toast3, and rename the constructor parameter activity2. Comments that explained "17 is Gravity.CENTER" or "duration 0" become unnecessary and should be trimmed. Other files probably carry the same literals and still need a look.

Since the constants are compile-time equal to the old literals, a test should pin that down. It should check that the path switches exactly at API 25 for toasts, 23 for permissions and 26 for the serial, and that the toast gravity and duration are unchanged.